The history list adapter stores its workout entries in a field and constructor parameter named `arralist`. The name is a misspelling and says nothing about what the list holds. Give it a clear name that describes the workout history it displays, so the adapter is easier to read. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's activities.

The adapter takes a `List<WorkoutData>` in its constructor and keeps it in the field `arralist`. `getCount` returns its size, so the comment there says the list must not be null. In `getView`, the type, date and day of the entry at `position` are set on three TextViews, each concatenated with "". The data itself is fine. The only problem is that `arralist` is a garbled name that hides what the list is. Since the adapter only ever shows history rows, `historyList` says what it holds. I rename the field, the constructor parameter, every use in `getCount` and `getView`, and the comment that mentions the name.

The parameter name is not part of any call site, so the activity that builds the adapter needs no change for this. I am still renaming that activity's own `arralist` to `allDaysProgress`, to match `getAllDaysProgress()`. The other activities are getting similar renames. No test is needed beyond confirming that the project compiles and the history list still shows the same rows.